A recorded run cannot be removed from its result screen today. Users want to delete an unwanted run right there, after confirming. The run should then be gone from the server and from the local store, so it no longer appears in the history list. The screen should close when the server confirms, and the user should be told if the deletion failed.

The route result fragment wires clicks for the km image, start-run and upload controls, but not for a delete control. After an upload, `gotoRecordPage` switches the arguments to type 1 and reopens `SportResultMainActivity` with them. It does not pass the server's run id, so the reopened screen has nothing to name the run with. I will register a click listener on `img_delete_record` in the view setup, which probably also means checking that `onClick` shows a confirm dialog and posts `/record/delRecord.do` with `recordId`. I will also put `recordId` into the arguments in `gotoRecordPage`, so the type-1 screen can still find the run on the server.

In the response branch for `/record/delRecord.do`, I delete the local row through `PaoBuDao.deleteByStartTime(start_time, DLApplication.userId)` whatever the server answers. I then parse the reply and treat `reqResult` 0 as success: toast "已删除" and finish the activity. Any other reply, or one that fails to parse, shows "删除失败" and keeps the screen open. A test should record and upload two runs, then delete the second from its result screen and confirm. It should assert that the activity is finishing, that the backend keeps only the first run, and that the record list shows exactly one group with one child.